The plan screen crashes in two cases. One is pressing back or asking for a preview before any input field has taken focus. The other is when the tax field is empty or holds non-numeric text. Both actions should go through without crashing, and a blank or invalid tax should count as zero, so users are not thrown out of the screen mid-entry.

Right now goBack and getPreview both call focusedView.clearFocus() with no null check. The comments explain why: clearing focus fires onFocusChange so the current field's loss-of-focus validation runs first. But focusedView is probably only set inside onFocusChange. If the user reaches these actions before touching any field, it is still null and the call throws. The fix is to skip clearFocus when focusedView is null. With nothing focused there is no pending validation, so the steps that follow, setModeYears and the planModel setters, can run as usual.

getTax calls Integer.parseInt on etTax's text. Its own comment says this throws NumberFormatException on empty or non-numeric text. I'll catch that exception and return 0, the same way the other getters probably already cope with blank input, which I still need to confirm. A test should cover goBack and getPreview with no field ever focused, and getTax with empty text, with letters, and with a valid number.